When I leave the main screen for schedule, notice or settings and come back, the page events are handled more than once. Tapping a drawer row then loads its page extra times, or reloads happen that nobody asked for, and each round trip probably makes it worse. The main screen should behave after any number of returns exactly as it did the first time: one load per tap and no extra reloads. Otherwise pages flicker, requests are wasted and navigation state drifts.

Going back to the main screen builds its views again, but whatever reacts to page and drawer events seems to stay attached from before. The likely cause is that the handlers are tied to a lifetime that outlasts the view rather than to the view itself. Each new view then adds its own handlers on top of the old ones, so one row tap runs several loads and can set off extra reloads. The fix belongs in the main screen's code: each new view should replace the old view's handling, not add to it. I prefer scoping the handlers to the view's lifetime over keeping one shared set, because the drawer rows and the WebView are themselves made again on each return.

To pin this down in the test, I count every loadUrl in the LoadingWebView shadow with a static counter. Because the counter is shared, I compare before-and-after differences, not totals. I measure the loads from tapping row 1 on a fresh start, then go to schedule, notice and settings and back each time. After that, the same tap must give the same number of loads, and the WebView's reloadInvocations must not change. The login now sends its form with postUrl instead of loadUrl. Since this shadow covers every WebView, I route postUrl through loadUrl so the login's post is also reported as finished and the login flow later in the test still works. Draining with idleUntil { true } after the tap makes sure any delayed loads are counted.